SearchFragment's API callbacks are harder to read than they should be. In the search callback, the Notify parameter is named `data`, which hides the fragment's own `data` list. So the code must write `SearchFragment.this.data` to reach the list, and a reader can easily mix the two up. The series-episodes callback has the same naming. It also keeps several one-use locals that add nothing. This is part of a wider tidy-up across the fragments. The behaviour must stay exactly the same: same results, same player launch, same toasts. The code just needs to read clearly.

Today both anonymous Notify callbacks in SearchFragment declare `onSuccess(boolean success, Object data)`. In the search callback that parameter hides the fragment's `data` list. The code therefore casts `data` to ListDataResponse, then has to write `SearchFragment.this.data.clear()` and `addAll(listDataResponse.data)` to update the list behind searchDataAdapter. That works, but a reader has to stop and work out which `data` is which. It would also fail to compile if someone later drops the qualifier, because `data` would then resolve to the Object parameter, which has no `clear` or `addAll`.

Renaming the parameter to `response` in both callbacks removes the shadowing. The list can then be plain `data`, the same way NotificationsFragment already uses `data.addAll(...)`. I could keep the name and leave the qualified access in place, but the rename fixes the cause rather than working around it. It also lines the callbacks up with the naming the sibling fragments use.

In getSeriesEpisodes's callback I can fold away the temporaries that are used only once. `episodesDataModel` can go, with the loop running straight over `seriesEpisodeResponse.data`. `episodePlayerData` can go too, with `playerData` assigned directly before the break. `message` can also go, with `seriesEpisodeResponse.message` passed straight into the Toast. NavigationFragment, NotificationsFragment and ListViewFragment get the same inline-message cleanup, and some of them also drop redundant findViewById casts. Nothing here changes what runs. The order of hideProgressDialog, the isLoading reset, the search-text check before the list is touched, and the "Api request Error" fallback toast all stay as they are. The flattened index `x` that goes into PlayerData is still worked out the same way.

A few things need checking. Inside the callbacks, every remaining bare `data` must now point at the fragment field, so I have to confirm nothing else in those bodies meant the parameter. Also, `listDataResponse.data` and `seriesEpisode.data` are field accesses on other objects and are not affected. A test should pin down the behaviour. A successful, non-error search should replace the adapter's list with the response items. A stale result whose search text no longer matches should leave the list alone. For series episodes, selecting an item should open the player at the right flattened position. An error response should show the server's message in a toast.